The healing crystal's beam toward the mob it heals never shows up for players. The crystal picks and heals a target on the server, but clients don't see the beam. Connected clients should see the beam pointing at the mob the crystal last healed.

Right now the heal step finds the nearest qualifying Mob within HEAL_RADIUS, heals it, and keeps its block position in the beamTargetPos field. The override of m_31064_ then returns that field. The field is never sent to clients, though. On a client copy of the crystal, beamTargetPos stays null, so the renderer has nothing to draw toward. The parent EndCrystal already keeps its beam target as synced entity data. Its setter, m_31052_, and getter, m_31064_, work on both sides.

So after each step I'll push beamTargetPos through m_31052_, null included, which clears the beam when no mob qualifies. I'll change m_31064_ to return super.m_31064_(). I could drop the override entirely, but keeping it as a pass-through preserves the comment and leaves room for later changes. One side effect: the parent's synced value is probably also saved with the entity, which needs a check.

A test should spawn the crystal and a wounded zombie nearby on the server. It should add a client copy with the same UUID, tick the server level, and assert that the client's m_31064_ equals the zombie's block position.